After a successful sign-in, the game services code checks the sign-in screen's result with an unclear helper, and the signed-in player's account is not carried through. A successful sign-in should record that account's player and connect. A cancelled one should still sign out. The test helper that fakes the sign-in screen's answer must return a result this reading actually accepts.

Right now onSignInResult passes the intent to an oddly named call, c.c.a.a.c.a.a_2.f.a(data).b(), and connects if that is true. It never takes the account out of the result. I'll read the result through Auth.GoogleSignInApi.getSignInResultFromIntent instead. On success I'll call GamesClient.signIn with the account's email before connect(). A null result or one that is not a success, such as a cancelled screen, falls through to signOut(). The null check matters because a cancelled answer comes with no data intent at all.

The test helper answerSignIn currently returns GamesClient.EXTRA_ACCOUNT as a plain string. The new reading won't see that. The helper should instead put a GoogleSignInAccount built from an Account of type "com.google" under the "googleSignInAccount" extra, which is probably where the sign-in API looks. Tests should pin down three things: the chosen account's player ends up stored, a null account signs out, and the real sign-in API actually parses the faked intent.